The square topic detail test never checks where the page lays out. It checks only that the tabs show and rows load. A page whose list sits behind the title bar, or below the bottom of the window, still passes. The test should check that the bar is on top and the list starts beneath it, inside the window.

SquareTopicDetailTest opens the topic detail screen, asserts that the magic_indicator is visible, waits for SquareTopicDetailFragment and then for the "热门：龙头之争" row in the hot tab. Visibility and loaded rows say nothing about placement. If the title_Bar overlapped the view_pager, or the pager were pushed out of the window, the test would not notice. I want a geometric check at the point where the hot row is known to have loaded, so the layout has settled.

I'll use getLocationInWindow on title_Bar and view_pager rather than getTop. The two views may not share a parent, so window coordinates are the comparison that holds. The assertion is that the bar's top plus its height is no greater than the pager's top, and that the pager's top is strictly less than root.getHeight(). That lets the list touch the bar but not slide under it, and it requires the list to begin inside the window. I'll check the test already imports assertTrue. The rest of the test, which walks up from the hot row to its RecyclerView, stays as it is.